The two-button confirmation dialog in LoadingDialog puts 确定 (confirm) on the left and 取消 (cancel) on the right. The rest of the app expects cancel on the left and confirm on the right, so users can tap the wrong action out of habit. Swap the default labels and the callbacks so that each button still runs its matching action.

Right now the builder's leftText defaults to "确定" and rightText to "取消". In show(DialogActionListener), the left button dismisses the dialog and calls listener.onConfirm(), and the right button dismisses it and calls listener.cancel(). The label and the callback stay paired, but the positions are the reverse of the convention I want: cancel on the left, confirm on the right.

Swapping only the default strings would be wrong, because the left button would then say 取消 and still confirm. So I swap both the defaults and which listener method each click handler calls. I also update the doc comment on show() to match. Each button still calls dialog.dismiss() before the listener, and the layout weights and divider stay as they are. Callers that set leftText or rightText themselves will now have their custom left label fire cancel. Those call sites probably need a review so their labels still match their actions.

A test should open the dialog with the default labels. Tapping the left button should show 取消, call cancel() and dismiss the dialog. Tapping the right button should show 确定, call onConfirm() and dismiss the dialog.